The ID-photo guide dialog that opens on the photo setting screen has visual faults. Its picture may not fill the width of its box. The page-indicator dots may look alike, so the user can't tell which page is showing. The second page's close area may show a second "닫기" where "다시 보지 않기" belongs. The guide should look right, and the ID-photo job test should catch these faults if they come back.

Right now the ID photo job test in IdPhotoJobTest opens the guide from PhotoSettingActivity. It taps txtOk on the first page, then txtClose on the second, and only checks that these steps can be done. It never looks at how the guide is drawn. That is how a narrow picture, look-alike dots, or a wrongly worded close could go unnoticed. I want the test to check these from what is actually laid out and drawn, not from resource names. First, the flipper's first child must be at least 280 dp wide, using the screen density from setting's resources. Second, the pixel at (8, 8) in imagePage1 and in imagePage2, taken from CardSteps.drawn, must differ in green by more than 60. A check on exact colours would break at the first palette tweak, while a contrast threshold only pins "apart from each other".

After tapping txtOk, I also assert that txtClose reads "다시 보지 않기" using AppRunner.wordOn, before tapping it. This means the tap must still hit the same view, so the second page keeps that id. Using assertTrue needs a new static import. The guide must be laid out when PrintJobs.dialog returns, or the width reads zero. If that proves flaky, I'll probably need to wait, the way the design-ID test does with CardSteps.until. The same round of fixes covers dialogs drawn on white boxes elsewhere, and those are checked in their own tests.